In Sumukhaya_MainAct, the navigation drawer is closed after a menu item is selected by passing a bare integer, 8388611, with a comment explaining that it means the start edge. The call should say what it means directly, stay correct under right-to-left layouts, and be easy to read.

When a navigation item is handled, the method looks up the DrawerLayout by R.id.drawer_layout and calls closeDrawer with the literal 8388611, then returns true. The comment notes that this is Gravity.START. The behaviour is right, but a magic number only works if the comment stays accurate. Anyone reading or searching for drawer gravity will miss it.

I'll use GravityCompat.START from androidx.core.view, which means adding that import. It has the same value, so which drawer gets closed does not change. It is also the conventional choice with DrawerLayout, and it resolves to left or right according to layout direction. I prefer it to plain Gravity.START because it matches the androidx style used elsewhere in the file, and the comment can go since the constant names itself. Other files may still pass raw gravity values to openDrawer or isDrawerOpen and should probably get the same cleanup. A check should confirm that selecting an item closes the start drawer in both LTR and RTL.